The embedded HTML view has two problems. Every navigation, including non-tap loads such as the embed's own iframes and scripted redirects, is handed to the link-click handler, so embeds break or open links unprompted. And when the content changes, the view keeps showing the old HTML. Only real taps should open links, and new content should replace the old.

Right now the WebViewClient's shouldOverrideUrlLoading forwards every request to currentOnLinkClick and returns true. That means frame loads and redirects the embed starts itself get cancelled and reported as clicks. Also, loadDataWithBaseURL runs only inside the factory lambda, so recomposing with a new content string never reloads the WebView. I'll check request.hasGesture(). Without a gesture, I return request.isForMainFrame: subframe loads go ahead inside the embed, and non-gesture main-frame navigations are blocked so the page itself doesn't get replaced. Only gesture navigations reach the click callback.

For reloading, I'll add an update block and store the loaded content in the view's tag. That way I reload only when the content really differs, and avoid reloading on every recomposition, which would reset scroll and state. The factory has to set the tag too. A test should cover three things: a gesture tap calls the callback, a non-gesture iframe load is allowed, and changing the content reloads exactly once.